When the app checks for an update and the request fails, the server reports no success, or no upgrade data comes back, the caller is never told. Anything waiting on the check hangs. The listener should hear "no update" on every path that doesn't offer one.

Right now the observer in AppUpdateUtil calls updateListener.onNoUpdate() only deep inside the success branch, when the returned upgrade has been compared and no newer version is found. Three other outcomes fall through silently. handleError has an empty body. entity.getData() returning null just returns. And when entity.isSuccess() is false, no branch runs at all. A caller that, say, shows a spinner or gates startup on the result never receives a callback in these cases.

I'll add the same null-guarded onNoUpdate() call to each of those three exits. That matches the existing pattern instead of introducing a separate error callback, which would mean changing the listener interface and every implementer. The trade-off is that callers can't tell a network error from "already up to date", and that seems acceptable here. A test should drive each path (thrown error, unsuccessful response, null data) and assert that onNoUpdate fires exactly once. It should also confirm that a null listener causes no crash.